The theme list screen builds its labelled section, header card, spacer and per-theme rows by calling members of `o22`. That class has an unclear name and mixes Kotlin runtime helpers with the app's own composables, so nobody can tell from the call sites what is drawn. I want this screen's calls to go to clearly named app helpers, with the rendered result unchanged: the same label, header click behaviour, row keys, editable state and 10-theme notice. This matters because `o22` is being cut down to only the runtime helpers.

Today `ListContentLambda` draws everything through `o22`. Variant 1 wraps a fresh variant-1 instance in `o22.i` with a fixed label, the `qw3.i` content and flags 54. It then shows a notice when `themes.size()` is at least 10. The content branch passes a conditionally clickable modifier to `o22.e` with a `ThemeHeaderContent` built from the same `enabled` and `colors`. For each theme it opens a group keyed by `theme.key`, calls `o22.b(0, composer)`, and calls `o22.s(theme, editable, firstAction, secondAction, composer, 0)` just before the closing `composer.r(false)`. Nothing is broken in behaviour. The problem is that `o22` is becoming a small class holding only the intrinsics wrappers `w` and `W`, so its app members must be called elsewhere.

I am pointing each call at the named copy in `ComposeHelpers2`: `renderLabeledSection`, `renderCard`, `renderSpacer` and `renderChoiceItem`. I am not leaving forwarding stubs in `o22`, because that would keep the mix I want to end. Every argument must stay exactly as it is, including the composer-changed flags (54; 48 and 0; 0), the `qw3.i` group keys, and the `composer.W`/`composer.r(false)` pairing per row. Otherwise recomposition identity or group balance could shift. The `>= 10` check, `editable = !locked` and the gating on `enabled` stay as they are.

Other callers of `o22`'s app members need the same treatment: `k`, `J`, `R`, `z` and `o` in other classes. The `R` call also passes a class name, which should probably become the helper class's name. A test should check the following. The section label and header still render. The header is clickable only when `enabled` is true. Rows appear once per theme in order. Rows are not editable when `locked` is true. Nine themes take the else branch, while ten show the notice. A full build should confirm that no reference to a removed `o22` member remains.